The jump-landing code in Actor is hard to read. In two places it turns a plain walkable check into an inverted integer flag, and only then tests it. The render method also spells out the full Graphics class path. Both should read directly without changing behaviour, in line with the readability cleanup going on in GameCanvas.

In both jump branches of Actor's update, after setting GameCanvas.jumpBlocked, the code stores GameCanvas.isWalkable(heroX, jumpStartY - cameraY) in a boolean. It then maps that boolean to canWalk, which is 0 when walkable and 1 otherwise, and branches on canWalk == 0. That branch is taken exactly when isWalkable returns true. The int only inverts the meaning and makes the reader decode it. I'll test isWalkable directly in the if condition. The body stays the same: setAnimation(8 + facing) and clearing jumping. Neither temporary is used after the test, so dropping them is safe. The two branches are near-copies, so I'll fix both the same way rather than leave them inconsistent.

render spells out javax.microedition.lcdui.Graphics as its parameter type. I'll use the short name, which means Actor has to import Graphics or already does; I still need to check that. This matches the GameCanvas cleanup, with its named Font constants and clearer parameter names. There's no behaviour change. A jump test that lands on walkable and on unwalkable ground should give the same animation and jumping state as before.